Response handlers use inconsistent callback names. DeviceAuthenticateUserResponse uses parseBody and onFailure, while others use setSuccess, handleResponse or onSuccess. Every XML handler should use the same two hooks, one for a good reply and one for a failure, so each handler's contract is clear and the base class can require them.

DeviceAuthenticateUserResponse already has a processing routine. When there are no errors, it stores the device and app nonces and calls parseBody(doc), which sets success to true. Otherwise it clears the session token, adds a "Login Failed" ServiceException and calls onFailure(response), which sets success to false. Those two methods carry @Override. XmlResponseHandler is being given abstract parse(Document) and onError(ServiceResponse), so the old names would no longer override anything and the class would fail to compile. I'm renaming both the overrides and their call sites. Renaming is simpler than keeping the old names as bridge methods, and it matches DeviceInterrogationResponse, which is moving to parse/onError as well.

The behaviour should stay exactly as it is: the same success flag values, the token cleared on failure, and the same error added. The exception branch is outside this rename. A test should pin down that a good reply sets success true with the nonces stored, and that a failed reply sets success false and adds a "Login Failed" error.